Three import methods in the waybill/purchased coal car and shipment coal car application module each store the loader's result in a local variable only to return it on the next line. This redundant temporary adds noise, and code-quality checks flag it as a "return the expression immediately" issue. I want these methods tidied so that each returns the loader's result directly, with behaviour exactly as it is today: same loader call, same arguments, same returned list. Clearing these warnings keeps the module's static-analysis report clean and makes the methods easier to read.

Each of the three methods follows the same pattern. It casts the header and lines view objects from the module getters, fetches the result view object through getWSResultP1, and constructs a loader. The two waybill methods use WaybillPuchasedCoalCarCSVFileLoader, and the shipment method uses ShipmentCoalCarCSVFileLoader. Each then calls load with FTP_FILE_NAME, the result VO, the header and lines VOs, SFTP_WORKING_DIR and ARCHIVE_DIR. The returned List<ViewRowImpl> is assigned to a local named lst, which is returned immediately. The local does nothing: nothing reads, logs or changes it between the assignment and the return.

The fix is to return the load call's value directly in all three places. I am keeping the rest of the method bodies as they are. The casted locals and resultVO each hold one argument and make the long call readable, so inlining them too would only make that call harder to scan and widen the change for no benefit. I also considered pulling the shared setup into a helper, since the two waybill methods are nearly identical. That is a separate refactor with its own risk, though, and the goal here is only to drop the redundant variable without any change in behaviour.

Nothing about evaluation order or semantics changes. The loader is still created first and load is still called once with the same arguments. Its return value, whether a populated list, an empty one or null, goes back to the caller unchanged. Any exception thrown by load still propagates the same way, because there was no handling around the assignment. With lst gone, I need to check whether the imports for List and ViewRowImpl are still used. They probably are, since the method signatures presumably declare List<ViewRowImpl> as their return type, but if a signature uses something else an import could become unused and trigger a new warning. No other files need to change, because the method signatures stay the same.

Since behaviour is meant to stay identical, no new test logic is needed. Any existing tests of these import methods, such as ones that stub the loaders or use sample CSV content, should pass unchanged. If coverage is thin, a useful test would call each method and check that the returned list is exactly what the loader produced, including the empty-list case. A clean compile and a fresh static-analysis run should confirm that the redundant-local warnings are gone and that no unused-import warning has appeared.